The upcoming-components state class in gr.valdelor.sportsbook.state is now called UpcomingComponentsUIState, matching the naming of HighlightsComponentsUIState. The home fragment and its related view code still import the old name UpcomingComponentsState and no longer compile. They need to build against the renamed class.

This file imports gr.valdelor.sportsbook.state.UpcomingComponentsState next to HighlightsComponentsUIState. The state type is being renamed with the UI suffix, so that import no longer resolves. The quickest fix is to keep every use in the file unchanged and import the new class under the old name with a Kotlin "as" alias. That keeps the rename from spreading through the body. Renaming every reference instead would be cleaner, but it touches more of the file. The same alias goes into the other Kotlin file that imports the state.

The Java StateReducerFunction can't use an alias. It gets the real UpcomingComponentsUIState type. Its copy$default call with the 110 mask becomes an explicit copy() that passes each current field through the getters. I'll check that the argument order matches the data class constructor, because a swapped parameter would still compile if the types happen to line up. A test should show the reducer sets the view state and markets to Success and leaves the toggle, filters, sort, calendar and bet-builder-plus events state unchanged.